The Unity start path in GameLoader no longer matches the Unity view classes it drives. UnityGameHandler, GameViewManager and GameCommandState now expose different members, and the separate launch callback is gone, so this code can't build or start a Unity game. It should work against those classes as they are: clear the shared command state for the new game, launch the Unity activity when no player exists, and attach to the existing player otherwise. GameLoader should also be constructible without arguments, so it can be created before a context, user or callback is known.

In `_startGame`, GameLoader checks `unityApp.destroyed`, resets `GameViewManager.INSTANCE.commandState`, and assigns `unityApp.viewManager`. The reset sets `appId` and `stateHandler`, clears `pendingCommands` and `pendingStates`, and nulls `currentCommand`. It then builds a `UnityLaunchCallback` from the handler, game info, game path and `etCorePath`. If `viewManager.player` is null, it wraps that callback in a `UnityViewCallback` placed on `SudUnityPlayerActivity.viewCallback` and starts the activity. Otherwise it calls `prepare()` and `onPlayerReady(player)` itself. The handler and view classes no longer have those members. UnityGameHandler has `isDestroyed` and `gameViewManager`, the manager exposes `state` and `unityPlayer`, and the command state is organised around `contextId`, `gameObjectListener`, `pendingCommands`, `callbacks` and `readyCallback`. The launch role now belongs to `UnityViewCallback`, which takes the handler, the game info, the game path and a string id.

I'll keep the flow and point it at the current names rather than adding adapters or keeping the old callback alive. The command-state reset keeps its purpose: bind the state to this game's `appId` and `stateHandler`, and drop queued commands, callbacks and any ready callback, so nothing from an earlier game replays. I build one `UnityViewCallback` and pass `String.valueOf(gameInfo.mgId)` as its id. The activity still picks it up through the static field, assigned before `startActivity`. When a player already exists, `viewManager.attachView(launchCallback)` replaces the manual prepare-and-ready pair. I still need to confirm `attachView` does the preparation that `prepare()` used to do before the callback sees the player. `etCorePath` is still read but no longer passed to the callback, so I should check whether it is needed anywhere or can go.

The new no-argument constructor delegates with a null context, engine version 0, a null user id and a null callback. Anything in GameLoader that dereferences `context` or `callback` would fail on an instance built this way. Those paths need a look, or the caller has to set the fields before loading. The `UnityLaunchCallback` import goes away. Other users of the old names probably need the same update.

Tests should cover both branches. With no Unity player, `SudUnityPlayerActivity.viewCallback` should be the same `UnityViewCallback` instance before the activity starts. With a player present, `attachView` should receive that callback and no activity should start. In both cases the command state should carry the new `appId` and `stateHandler`, with empty `pendingCommands` and `callbacks` and a null `readyCallback`. A destroyed handler should cause nothing to happen. Finally, `new GameLoader()` should construct without throwing and report engine version 0.